In the inventory screen's mail detail view, the local variable that holds the horizontal position for the gold icon and amount is called runeIconX. The name is misleading, since it positions the mail gold figure and not a rune. Rename it so the drawing code reads correctly, and leave the behaviour unchanged.

The detail drawing writes Game.text(372) at x 35. It then computes an x just past that label, draws frame 23 there, and advances by frameWidth(23). Finally it draws the mailGold value 7 pixels further right. Every use of that x belongs to the gold readout, yet the variable is named runeIconX. That suggests a rune icon, and anyone editing this block would be misled. I'm renaming it to mailGoldX to match the mailGold value it places. The name covers the whole chain (label width, icon, offset for the number), not just the icon.

This is purely a rename of a local. The arithmetic, colours, frame index and draw order stay exactly as they are, so the rendered output should be identical. Nothing outside this method refers to a local variable, so nothing else has to follow. A test, if any, would only confirm that the mail gold label, icon and amount still land at the same coordinates.